Fragments that show ad thumbnails and previews through our Glide request manager subclass have no way to get a manager tied to their own lifecycle. The class only exposes its constructor, which asks for a Glide `Lifecycle` and a request-tree node that fragment code does not have. As a result, image loads are not paused, resumed or cleared along with the fragment. Fragment code needs a simple way to get a manager for one fragment that behaves like the generated `GlideApp.with(fragment)`, so that loads start, stop and end with that fragment.

Today `GlideAdsRequests` only has the public constructor that passes a Glide `Lifecycle`, a `RequestManagerTreeNode` and a `Context` to `RequestManager`. Nothing here connects it to an androidx `Fragment`. A fragment screen, such as the new download UI that imports `GlideAdsRequests`, would have to build those pieces itself. This is the same kind of move other classes in the project are making toward plain `androidx.lifecycle` APIs, so I will rely on the fragment's `androidx.lifecycle.Lifecycle` and not on Glide's hidden support-fragment machinery.

I plan to add a static `with(Fragment)` factory. It wraps the fragment's lifecycle in a small Glide `Lifecycle`. `addListener` registers a `LifecycleEventObserver` that turns `ON_START`, `ON_STOP` and `ON_DESTROY` into `onStart`, `onStop` and `onDestroy`. All other events are ignored. `removeListener` does nothing. I think that is acceptable because the manager is dropped at destroy and a destroyed lifecycle emits nothing more, though an observer does stay attached until then. One subtlety: adding an observer to a lifecycle that is already started replays `ON_CREATE` and `ON_START`, so a manager created after start still gets `onStart`. That matches what Glide expects. For the tree node I pass `Collections::emptySet`, since these managers have no child hierarchy to pause. The `Glide` instance and `Context` both come from `requireContext()`, so calling this before the fragment is attached throws. Callers need to use it from `onViewCreated` or later.

A test should check that loads pause on stop and resume on start, that `onDestroy` fires once, and that a manager created after the fragment has started still begins in the started state. Call sites in the fragment code still need a look to switch them to this factory.